Double-tapping the delete icon on a photo or sketch in the grids can delete the wrong item. A quick double tap opens two confirmation dialogs for the same row. When the user confirms both, the second confirmation removes whatever item has shifted into that position, along with its file and database record. Each delete dialog should only ever act on the item the user tapped. Confirming a dialog whose item is already gone should do nothing. The tests should cover this for both photos and sketches.

Right now both SubvistaFotosGridAdapter and SubvistaCroquisGridAdapter take the integer position from the tapped view's tag when the delete dialog opens. They only call getItem(position) inside the positive-button listener. The first confirmation removes the item, so the grid shifts. The second dialog then resolves the same index to the neighbouring photo or sketch, or runs past the end of the list. The root cause is that the item is resolved late, at confirm time, not at tap time. Guarding by position alone would not help, because the index is still valid, just pointing at a different row.

My plan is to look up the DboFoto or DboCroquis with getItem when the dialog is built, and capture it in the listener. On confirm, I check getPosition(item) and return early if it is -1, meaning the item has already left the adapter. This keeps each dialog tied to one object. A second dialog becomes a no-op rather than trying to delete a file and record a second time. I am not disabling the button or deduplicating dialogs, because a stale dialog can arise in other ways too. One thing still to check is whether getPosition depends on equals in the Dbo classes; if it does, it probably falls back to identity, which is what I want. The tests in PhotosSketchesTest should double-tap the delete view and grab the first dialog via ShadowAlertDialog. They then confirm the first dialog explicitly and the latest one through confirm(). Afterwards the tapped row's record is gone and the tapped file no longer exists.